On the market home, links that open the A-share section with a sub-tab ("block", "kcb" or "new") no longer land on the right page. The block, STAR-market and new-stock views are now top-level pages of the market home. These links should open them directly, with no animation, and unknown sub-tabs should fall back to the Shanghai/Shenzhen page.

Right now, when sForceShowFragment is MarketHqAStockFragment.class and sSubTab is set, the code casts the fragment at getTabIndex(sForceShowFragment) to MarketHqAStockFragment and calls forShowTab(sSubTab). That worked while the A-share fragment owned its own sub-tab pager. But block, kcb and new stock are now pages of this fragment's own mViewPager. So the fragment at that index is probably no longer an MarketHqAStockFragment, and the cast could fail. I still need to check what getTabIndex does with a class that is no longer in mFragments. Keeping a wrapper just to forward the sub-tab would duplicate the pager, so I map the string straight to a page class instead.

The mapping is "block" to MarketHqBlockFragment, "kcb" to MarketHqKCBFragment, "new" to MarketHqNewStockFragment, and anything else to MarketHqHSJFragment. Then I call setCurrentItem(getTabIndex(page), false). The earlier jump to the A-share index stays in place, and sForceShowFragment is still cleared afterwards. I need to confirm that getTabIndex resolves all four classes in mFragments. A test should cover each string, plus an unknown value, and check that each lands on the expected pager index without a ClassCastException.